The behavior action class in com.prirevik.common.behavior is called Action2. The name is unclear and says nothing about its purpose. Rename it across the codebase to a descriptive name, with no change in behavior, so that providers, rule nodes and condition classes read clearly.

In UnitTypeFilter, provideActions reads the chest heroes from ContentHelper. For every CharacterType whose starting stars equal this.tier, it builds an Action2 named after the enum constant and returns the list. Nothing is wrong with that logic. The only problem is the type name Action2, which shows up in the ActionProvider interface, in the abstract RuleNode.collectResults, and in every node and provider built on them: AttributeNode, Sequence, Branch, NoOpNode, ItemList and RandomItem. Since the type sits in those shared signatures, I have to rename it everywhere at once, or implementations stop matching their interfaces. I'm not adding an alias or subclass, because that would leave two names for one thing.

Here the edit is mechanical: the import, the return type, the local list and the new instance. Behavior stays the same. An empty hero set still gives an empty list, and entries are still named by type.name(). Other callers and stat accumulation probably also use the class and still need checking. The existing tests that check which actions come back for a given tier should keep passing without changes.